The swap action sent when a user picks a recipe variation still names its arguments after a main/modular recipe pairing, and its boolean is named after a "modularity showed" check. The variation flow really moves from one recipe to another, so the names mislead. It should read as a directional swap, with behaviour unchanged.

RecipeVariationDelegate dispatches SwapCourses in two places: directly in the else branch when a variation is picked, and after the user confirms ActionToConfirm.SwapModularRecipe. Both pass state.recipeId as mainRecipeId, the chosen id as modularRecipeId, the week and subscription ids, and checkIfRecipeModularityShowed = false. The values are right. The labels are not: this flow is a plain source-to-target swap, and the flag name describes a UI check rather than what the action does. I'll keep every value and rename the arguments to fromRecipeId, toRecipeId and addIfNotSelected, so the call reads as "swap this recipe for that one".

Because these are named arguments, the SwapCourses declaration and every other call site probably need the same renames. The boolean needs the most care. I have to confirm that addIfNotSelected = false keeps the handler's current behaviour rather than flipping it. A test should check that both paths still perform SwapCourses with from = state.recipeId, to = the chosen id, the same week and subscription ids, and the flag false.